ScoreboardGridLayoutManager calls its own GridLayoutManager methods through short, unclear names (a3, s2, i0, D, Z) that are not part of the public layout manager API. This makes the D-pad focus code hard to read and probably stops it from building against the normal RecyclerView library. It should use the standard API, with focus navigation behaving exactly as it does now.

Today getFocusOffset reads the span count and orientation through a3() and s2(). wouldExceedEdge uses a3() for the span. onInterceptFocusSearch gets the focused item's adapter position with i0(focused) and looks up the next view with D(next). It also checks Z() == 1 before keeping focus in place on FOCUS_DOWN. The logic around these calls is sound. Only the names are the problem: they are unreadable, and they probably do not exist on the inherited GridLayoutManager and LayoutManager. I map them to getSpanCount, getOrientation, getPosition, findViewByPosition and getItemCount. I do not add private wrappers that keep the short names, because that would only hide the real API.

The one spot I need to check is Z(). It must mean the adapter item count and not getChildCount. The two differ when some items are off screen, and that changes when a single-item grid keeps focus on a down press. Other classes in the project may use the same unclear calls and need the same cleanup. A test should cover two cases: left/right/up/down offsets in a vertical grid with span 2, and a one-item list where FOCUS_DOWN returns the focused view.